In the login dialog and several other Swing dialogs and panels, fonts are created with bare integer style arguments such as 0, 1, 2 and 3. Anyone reading or editing the layout code has to remember what each number means in order to know whether a label is plain, bold, italic or both. This makes small styling tweaks error-prone and the code harder to review. The font style arguments should be written with the named java.awt.Font style values, so the intent is obvious at a glance. How any component looks on screen must not change.

In JdDoLogin's component setup, every font is built with new java.awt.Font(name, style, size), and for most components the style argument is a raw number. The checkRemember checkbox, the jbOK and jbAnnulla buttons, jCheckPromozione and jbRegistrati all pass 0. lbErrorMessage passes 1, and jbPasswordDimenticata passes 2. Only jLabel2, near the top, already uses Font.BOLD. So the same file mixes two conventions, and that alone shows the numbers are an accident of how the code was written, not a deliberate choice.

What I want is to keep behaviour the same and make it readable. The Font style constants are plain int fields: PLAIN is 0, BOLD is 1 and ITALIC is 2, and they combine as bit flags. That means 3 is BOLD together with ITALIC. Putting the constant in place of each literal gives an identical int to the constructor, so every component renders exactly as it does today. In this file 0 becomes java.awt.Font.PLAIN, 1 becomes java.awt.Font.BOLD, and the 2 on jbPasswordDimenticata becomes java.awt.Font.ITALIC.

I keep the fully qualified java.awt.Font prefix because the surrounding calls already spell it out that way in new java.awt.Font(...). Adding or relying on an import for the constants would only add churn, and the unqualified Font in jLabel2's line shows the type is already resolvable anyway. I also thought about pulling the repeated "Arial", PLAIN, 11 font into one shared field, since it recurs several times. I'm not doing that here. It would change how instances are shared, it goes beyond a readability pass, and sharing one Font object across components is a separate decision.

The same pattern appears in other dialogs and panels, so I apply the identical mapping there. JdGetTextInput uses 1 for its message label and buttons. JdWaitForUpload uses 1 and 3, and JpSceltaFotoPerProvini uses 0, 1 and 3. The value 3 is the only case needing thought. I write it as java.awt.Font.BOLD | java.awt.Font.ITALIC rather than as one made-up name, since that is how the API defines the combination.

Other literals in these files, such as setDebugGraphicsOptions(-1), are not font styles. I leave them alone to keep the scope tight. Other files may still hold numeric font styles, and they probably deserve a search for the pattern new java.awt.Font( followed by a digit as the style, so the cleanup ends up consistent.

There is no functional change to test against, but a light check is still useful. One option is a test that builds the dialog, or simply calls getFont() on the affected components after setup, and asserts getStyle(). That would expect PLAIN for the Arial controls, BOLD for lbErrorMessage and ITALIC for jbPasswordDimenticata, plus BOLD|ITALIC for the progress bars and labels elsewhere. The point is to pin that these styles match what the numeric values produced. Failing that, compiling and eyeballing the login dialog, the wait-for-upload dialog and the photo-selection panel should show no visual difference.